The SpanUtils builder is called through cryptic one-letter methods (a, u, t, k). This makes the styled-text code in dialogs and adapters hard to read and review. Callers, including the PK lock dialog message, should use the readable method names instead: append, setForegroundColor, setFontSize and create.

In PkLockDialogFragment, buildLockMessage chains SpanUtils calls. It appends the "小黑屋" notice, the formatted remaining duration in #fbe201, and the 60000 price in #fc45a9, with the other segments in white. updateContent then sets the result on mTvContent through k(). Nothing in those names says that a() appends text, u() sets the foreground colour, or k() builds the CharSequence. The same opaque calls appear in AnnualFinishAdapter, where t(10, true) is a font size, and in LuckySpotAdapter.

The builder is probably being given descriptive method names. So every call site has to move from a, u, t and k to append, setForegroundColor, setFontSize and create. Keeping the short names alongside the new ones would leave two vocabularies for one thing. The text, the colours and the order of the segments stay exactly as they are, and only the method names change. Because this is a pure rename, the build is the main check. I still need to search for any remaining callers of the old names in the other files that change. A rendering check should pin down that the dialog still shows the same colours and line breaks.